The permission and load callbacks in app.activity reach into each activity's view binding through explicit casts to the generated binding classes, such as ActivityContactsTransferBinding. This makes them noisy and ties each callback to an extra import. They should use the activity's binding field directly, with identical visibility behaviour.

Right now ContactsPermissionCallback.onDenied casts contactsTransferActivity.mDataBinding to ActivityContactsTransferBinding before it hides rvLetter with 8 and shows tvNoData with 0. The sibling callbacks do the same with their own binding types: AppListCallback, ContactsLoadCallback, VideoListCallback and the ProVideo and audio ones. The casts are there because mDataBinding was presumably declared with a general type. If each activity's mDataBinding is typed as its concrete binding class, the casts become redundant and the binding imports can go.

I'll strip the casts and the now-unused flc.ast.databinding imports in every callback, keeping the visibility values exactly as they are. That includes the raw 8 and 0 here and the ProVideo denial path that hides both views. I won't fix that path in this pass. The activities' field typing is the real prerequisite, and it still needs a check for each activity, because a wrong generic would stop these classes compiling. The check is the build itself, plus a quick run of the denied path showing the empty-state view.